Several Robolectric tests each carry their own copy of the steps that launch the app, wait for the city database, search for cities by name and add them. These copies have already drifted apart. Tests should set up saved cities one shared, consistent way, so the setup stays reliable and easy to maintain.

Today AppStateTest launches the app and waits until AppState.database.databaseExists(). Then, for London and Paris, it clears AppState.pendingCities, calls startLoad with the name, waits for a result and passes the first result to QueueManager.addItem. NotificationTest, UpdateTest and LiveWallpaperToggleListenerTest repeat the same steps with small differences. NotificationTest also checks that the first pending city matches the requested name and that addItem returns a positive value. LiveWallpaperToggleListenerTest does not clear pendingCities before its search, so a stale result could be picked up.

I'll move this into one AppHost.launchWithCities(String...) that returns the ActivityController. Callers can then pause, stop and destroy it themselves before relaunching, as AppStateTest does. Each test's private copy goes away. The helper should probably combine the strictest checks: clear pendingCities, match the name and assert that addItem succeeds. The restart test must still see both cities saved.